When a file scan has no stored floppy settings, changes made in the floppy settings part of the advanced scanning dialog are lost. The dialog edits an empty settings object that never becomes part of the drive types. Floppy edits should be kept.

Right now, when driveTypesObj.getFloppySettings() returns null, the dialog builds floppyObj around a new FloppySettings. That way the floppy dialog always has something to edit. But that object is never set on driveTypesObj, so whatever the user changes in it sits in an object that nothing else refers to. The edits are probably dropped when the drive types are read back. The fix is to call driveTypesObj.setFloppySettings(floppyObj) straight after creating the empty object. The case where settings already exist stays as it is.

The same pattern appears in another copy of this dialog and in FileScanDetailsPane, so I'll fix each of them the same way and update the comments. There, the save path attaches the floppy object again, and attaching early means the advanced dialog works on that same object. Whether the object actually persists depends on how DriveTypesObject and the save code handle it, so that still needs a look. A test should start from drive types with no floppy settings, edit a floppy field through the dialog, and check that the saved drive types have non-null floppy settings holding the edited value.